The code no longer builds. The update callbacks handed to ClickHandler and ProtectionSetter in FastLogControls are typed as a function type that those handlers no longer accept. Related code now uses a different callback interface. The entry controls need to compile again and keep working.

FastLogControls builds a ClickHandler (variant 1) and a ProtectionSetter (variant 2) inside composer-remembered blocks. Each gets onUpdate and the current entry. Other places are moving callback types to r5.c_2: LambdaAdapter now implements r5.c_2, and the settings onReplaceVault field and GuideSheetContent's onEntryChange are typed that way. So the constructors here probably now expect r5.c_2. onUpdate still arrives under its old declared type, which is why these two construction sites stop compiling.

I could change the declared parameter type of onUpdate through the whole composable and all its callers. That reaches much further than the breakage does. A narrow cast at the two construction sites is enough. It is sound only if every caller really passes an r5.c_2 instance, and that still needs checking at the callers. Otherwise the cast fails at runtime. The remember logic, the changed-flags, the variant numbers and e0 caching stay as they are. A test should tap the entry control and toggle protection, then confirm onUpdate receives the updated entry without a ClassCastException.